The photo editor's text tool offers only its built-in fonts and a colour picker. There is no way to reach the font store from it, so fonts downloaded from the store cannot be used for text. The tool should get a store cell, placed just after the built-in fonts, that opens the font store from the editor. When the user picks a font to use there, that font should apply to the next text placed. The colour cell stays last. This matters because store fonts are otherwise useless in the editor, where people actually type text.

Today `TextHorizontalGroup.onToolClick` has three kinds of cell. There is a first branch for entering text, and indexes up to `FONTS.length` pick a built-in typeface and select the cell. Every other index shows the `GraffitiColorPopWindow`. There is no way to reach the font store, and nothing in the group listens for a font coming back from it. I want one more cell, at `FONTS.length + 1`, between the fonts and the colour. The colour popup stays the final `else`, so it simply moves one index along.

The store cell should open `StoreFontListActivity.startForResult` with the editor's origin value. The sticker tool already uses 13 for this, as `FROM_EDITOR` in `StickerHorizontalGroup`. That constant is private now, so I'll make it public and reuse it rather than repeat the number. The font doesn't come back as an activity result I can catch here. This is a view, not an activity, and the pick happens on the store's detail screen. That screen announces it with `StoreFontDetailActivity.ACTION_EDIT_FONT`. So the group listens through `LocalBroadcastManager`, which keeps the broadcast inside the app. Routing `onActivityResult` from the activity down into the view would tie the group to its host for no gain.

I register the receiver in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. A detached tool can't leak or react, and the handling lives with the view that owns the typeface. The receiver reads the `download_item_id` int extra, turns it into a string and hands it to `useStoreFont`. That method's job is to find the downloaded font for that id and make it the current typeface. How it behaves when the id is missing, which defaults to 0, or when no font file is found still needs a look. Ideally the current typeface stays in place.

Other things move with this. The tool names come from `R.array.text_tool_names`, so that array probably needs a new entry in the right slot, or the cells and indexes will disagree. The existing editor test reaches the colour cell by index, so it has to move from 5 to 6. I'll also update the class comment to mention the store cell.

A new test should pin down the full round trip. It places a monospaced font under `Constants.Paths.recordDir` in a folder named for item 41, then clicks the store cell at index 5. It checks that the next started activity is `StoreFontListActivity` with request code 13. It then sends `ACTION_EDIT_FONT` with id 41 and types six narrow letters. The placed sticker bitmap should come out wider than twice its height, which only the monospaced font gives. That proves the broadcast actually changed the font used for text.